When a player installs and opens the game from a Facebook ad, the deep link behind the ad never reaches the game. Only a direct deep-link launch tells Unity. The deferred app link should be reported to Unity the same way, as an UpdateAdjustInfo message carrying the link, so that ad-driven installs land where the ad intended.

Today UnityActivity only reports a link when the launch intent is a VIEW with a URI. Unity then gets an UpdateAdjustInfo message like {"deeplink":"lorrotor:\/\/open?id=7"}. A Facebook deferred app link arrives another way: it has to be fetched on startup through AppLinkData, and nothing does that. So a plain launch after an ad install sends Unity nothing. I want the fetched target URI to go through the same message path as the intent URI. Unity then needs one handler, and the JSON escaping matches. The fetch is asynchronous, so the report should probably happen only when a target URI exists. A null result should send nothing.

The test stub for AppLinkData needs a static testTargetUri hook so the activity sees a deferred link without a network call. The test first launches with an intent and checks the id=7 message. It then clears UnityPlayer.sentMessages and launches with no intent while testTargetUri is set to lorrotor://open?id=8. It resets the hook in a finally block so other tests are unaffected. Last, it checks that exactly the id=8 deeplink message was sent.